When navigation packs are copied straight onto the SD card, and the navigation tab is opened afterwards, the packs are picked up and listed silently. The user never learns that an import took place. The page should show the "正在导入离线地图包" toast while the import runs. When it finishes, it should show a dialog stating how many cities were imported, just as a manual import does.

In NavGridMapDataModel, the step that scans the card builds newDownloaded and hands it to DownloadDbManager.addNavInfosBatch. Nothing tells the page that any of these files arrived without a download record. The page therefore lists them but never raises the import toast or the success dialog. I plan to count the packs that have no record yet, using hasNavRecord(nav.url), and I have to do that before the batch insert, because afterwards every pack has a record. When that count is above zero, I post 101 before the insert, then 102 and 6 after it, each carrying the count. Those codes should drive the toast and the "成功导入N个城市" dialog. I still need to check that the page handlers read the count from these messages. Packs the database already knows about (ordinary downloads) fall outside the count and must not trigger the dialog.

The test starts the activity, places two old packs on the card, and then opens the navigation tab. Both cities must be listed, the latest toast must be the import text, and the dialog must read "恭喜！您已成功导入2个城市的离线地图包。". NavOffResController.initialized has to be reset first. Otherwise a refresh left over from an earlier test would set the packs up before the tab opens, and the test would no longer behave like a fresh process.